AppsflyerServicesTest still builds its continuation objects on kotlin.coroutines.Continuation, but the purchasable classes now expect different continuation types. The tests should compile and run against those current types, so predicate and listener behaviour stays covered.

The purchasable classes no longer use Kotlin's coroutine types. ValidatePurchaseContinuation and InAppNotValidPredicate now take an id.e_2 completion. PurchaseValidationListener casts state.continuation to eg.g_2 before calling resumeWith. The test still creates anonymous kotlin.coroutines.Continuation objects, so they no longer match what the code accepts. The listener's cast would probably fail with a ClassCastException, and calls that take e_2 would not type-check. The names e_2 and g_2 are unclear. I still need to check that both declare a context property and resumeWith(Result), because the test overrides keep those signatures unchanged.

The fix is to retype each test continuation to what its consumer expects. The done object becomes id.e_2 and the listener's cont becomes eg.g_2. Using one type for both is not an option, because the two consumers use different types. The assertions stay the same and must still pin down these behaviours. InAppNotValidPredicate inverts its flag. Only the first listener callback resumes, so a later success or failure is dropped. RevenueDefaultProvider returns an empty map.